The play-game screen's binding exposes its tab row and pager as fields named only `a` and `b`. This makes the activity code and tests that reach into them hard to read and easy to mix up. They should have names that say what each view is.

Right now ActivityPlayGameBinding holds a TabLayout in field `a` and a ViewPager2 in field `b`. PlayGameActivity uses both names. It sets the adapter on `b`, registers the page change callback on it, and calls setCurrentItem on it, both in setup and in onResume when there is no token. It passes `a` and `b` to TabLayoutMediator and adds the tab selected listener to `a`. A reader can't tell which is which without opening the binding class, and the doc comment has to explain the letters. I'm renaming them to `tabLayout` and `viewPager`. I'll rename the constructor parameters to match and update the comment so it doesn't describe the old names.

This is a plain rename with no behavior change. Every caller has to move at the same time or the build breaks. That covers the activity and MainGamesScreensTest, which reads the tabs through getBinding(). The layout's view ids are probably where generated field names come from, so those likely need a look too. The existing test should keep checking for two tabs labelled 下载 and 下载管理, now through `tabLayout`.